Several test classes each carry their own private copies of the same player-action helpers: right-clicking a block, putting a stack in hand, counting items, reading money and eco tokens. The copies have drifted apart in small ways, such as different signatures, different handling of a missing capability, and whether the clicked stack is re-read from the hand. Tests also set up a machine or redstone power by hand-placing vanilla blocks. I want one common set of player actions that every test uses, so setups read the same everywhere and a fix in one place reaches all tests.

In DepositMachineJobsTest, `use` right-clicks a block face through the player's game-mode handler with the main-hand stack. `hold` selects hotbar slot 0 and fills it. `count` sums an item across the inventory. `money` and `tokens` resolve the capabilities with `resolve().orElseThrow()`. MoneyEcoJobsTest has its own `money` that uses `orElse(null)`, and its `use` takes the held stack as a fourth argument and does the holding inline. WorldEventsTest has a near-identical `use`, except that it passes the `held` argument straight to `useItemOn` rather than re-reading the main hand. These are three variants of the same action. A missing capability fails as a NoSuchElementException in one class and probably as a NullPointerException later in another. I'd rather all of them share one behaviour.

The fix is a shared, non-instantiable helper in the main test package. The test classes import its methods statically, so call sites barely change: `use(p, pos, face)`, `hold(p, stack)`, `count(p, item)`, `money(p)`, `tokens(p)`. I considered a common base class that the tests extend. Static imports are lighter and don't tie the test classes into a hierarchy. The helper also gets a `use` overload that defaults to the top face and one for a click in the air, since other tests probably want those. The two-step form, `hold` then `use`, replaces MoneyEcoJobsTest's four-argument `use` at its call sites. The click always reads the main hand, which drops WorldEventsTest's habit of passing the original stack reference.

`placeMachine` currently moves the player, lays stone at x and x+1 under y 64, holds the machine and clicks the top of the stone at x. I want it to call a single `place` at the target position with the machine stack. That drops the player positioning, the stone at x and the explicit hold-and-click. I still need to check in the helper's body that it positions the player and provides whatever support block the click needs, because the removed setup did that. The stone at x+1 stays, since the tests probably rely on the neighbouring floor for something else.

For redstone, the test currently sets a vanilla block at (20018, 64, 0) to power the neighbouring machine. I'd rather the setup say what it means. A `power(level, pos)` helper sets a block that acts as a switched-on lever: `m_7899_` returns true and `m_6378_` returns 15 on every side. That gives a full signal in every direction regardless of facing, so there's no orientation state to get right. Because it is a plain `new Block(...)` that is never registered, I need to confirm that the level's neighbour updates still reach the machine and trigger its processing the same way. The assertion right after it, that the input slot empties and copper appears in the DOWN handler, checks exactly that.

Other changes follow from this. Imports that only the removed helpers used go away: EcoProvider, MoneyProvider, BlockHitResult, Vec3, and InteractionHand where it no longer appears. MoneyEcoJobsTest's inline `getCapability(EcoProvider.ECO).orElse(null).getTokens()` can become `tokens(p)`. WorldEventsTest probably has call sites of the four-argument `use` that need splitting into `hold` and `use`, just like MoneyEcoJobsTest.

No new test is needed. The existing assertions pin down the behaviour: machine placement still yields a working block entity, shift-click processing still pays out, and the powered master still drains plastic bottles into copper coins. If any of these start failing after the move, the difference lies in the shared helpers, most likely in `place` or `power`.